TaggedHolder is hard to read. The emoji-metadata constructor and the emoji processing path refer to the metadata object by a type whose name has nothing to do with emoji metadata, and they cast its root node by hand. Several locals carry names that say nothing or mislead, such as `s` and `sourceEdgeMargin`. The notification-permission check compares against bare numbers, 33 and 0. I want the class to say what it means through clear type and parameter names, descriptive locals and platform constants. Behaviour must not change, so later maintenance is less error-prone.

TaggedHolder is a multipurpose holder that keeps untyped `second` and `third` slots. One constructor takes a metadata object, a SpanCreator, a PaintGlyphChecker and a set of code-point arrays, then delegates to the primary constructor with tag 7, which stores the span creator and the metadata. The metadata parameter is typed as SplashBinding and named `shell`, and the span creator is named `holder`. Later, the processing method builds an EmojiProcessorState from `(second as SplashBinding).rootNode as MetadataNode`. The type name gives no hint that this is an emoji metadata trie, and the extra cast shows that the type does not expose its root properly.

I plan to refer to the type as EmojiMetadataTrie in binding, rename the parameters to `metadata` and `spanCreator`, and drop the MetadataNode cast. That drop depends on rootNode being typed as MetadataNode on the new type, which probably means that class changes alongside this file, so I need to confirm it before I rely on it. Any other callers that still pass or cast SplashBinding also need a look. The argument order in the delegating call must stay the same, with spanCreator first and then metadata, because the processing method reads the trie back from `second`.

The remaining changes are local renames and constants. In saveDialogState, `s` becomes `suffix`. The bundle key must stay exactly "is_showing_dialog_" plus the suffix, because restoreDialogState reads the same key, and a null `second` still gives "null" in both places. In the layout-restore method, `sourceEdgeMargin` plainly holds the restored minimum height: it is 0 unless minHeight is at least 0. Renaming it to `restoredMinHeight` keeps that bound unchanged. In hasNotificationPermission, 33 becomes Build.VERSION_CODES.TIRAMISU and 0 becomes PackageManager.PERMISSION_GRANTED, which needs the new import. The values are identical, so the comment that explained the 0 can go. A named-constant approach is better than adding comments, because the compiler checks the constants.

Testing should pin down that nothing changes. The permission check should return true below API 33 without querying. From 33 up, it should follow the checkPermission result. The dialog save key should round-trip with the restore key, including when `second` is null. Restoring layout with a negative minHeight should give 0, and a non-negative one should be kept. Emoji processing built through the metadata constructor should still start from the trie's root node.